The test for saving options with Back and using the chosen sound API on the next start only opens the options straight from the main menu. It should first visit the editor, leave it with Escape, and still show the options being saved and used.

Right now the test in MenuTest starts a game in a folder made by GameRun.newFolder and first run with firstRun. It clicks at (400, 300) to open the options. Then it toggles poit on, muut off and sound from fmod to no sound, renames the player to Seppo, and checks the next run. It never enters the editor. Leaving the editor with Escape probably puts the player in a separate menu rather than the main one, and that path is not covered. A regression there would stay hidden.

So before the options clicks I open the editor at (400, 240) and send "key ESCAPE". Then I click (400, 300) twice. I expect the first click to act in the editor's own menu and the second to open the options, but I should confirm how that menu is laid out. The rest stays the same: the toggle clicks, the BACK keys, "type Seppo" and the check on the next start. The test should show that the saved options and the sound choice survive the editor visit.